The end-of-trial icon component in the choose-plan screen still imports Compose, Kotlin and layout types through short, meaningless package names such as a0, c2, k2, lv and zv. That makes the file hard to read, hard to search and inconsistent with the neighbouring choose-plan components, which refer to the real androidx.compose and kotlin packages. The imports, and the null-check helper call on the image vector parameter, should use the standard library and framework names, with no change to what the icon draws or how it behaves.

Right now EndOfTrialIcon pulls in Box, BoxScopeInstance, MeasurePolicy, Icon, Alignment, Modifier, the rounded-corner shape helper, clipping, Brush, Shape, ImageVector, background and border modifiers, Dp, Unit, Function0 and Intrinsics from packages with names like a0, a3, b1, c2, h0, h2, k2, p2, u, y3, lv, zv and aw. It checks its imageResource argument with Intrinsics.g. Nobody can tell from those names what they refer to. The sibling card files in this package are moving to the proper androidx.compose.foundation, androidx.compose.ui, androidx.compose.material3 and kotlin package names, so this file should match.

The fix is to swap each import for its standard counterpart. Box becomes foundation.layout, Icon becomes material3, Alignment, Modifier and ComposedModifierKt become androidx.compose.ui, Brush and Shape become ui.graphics, ImageVector becomes ui.graphics.vector, Dp becomes ui.unit, and Unit, Function0 and Intrinsics become the kotlin runtime packages. I also rename the null check to Intrinsics.checkNotNullParameter with the same "imageVector" message. I keep the class names the file already uses, such as BoxKt, IconKt, ClipKt, BackgroundKt and BorderKt, and only change the package. That keeps the edit to imports and one call. I'm not reworking the body, which still calls composer.g and other short method names. Tidying those would be a broader change, and the sibling files leave similar calls in place for now.

What has to hold afterward: every symbol the body uses still resolves to a type with the members being called. For example, RoundedCornerShapeKt and ClipKt must still expose the short-named methods the body calls, and that needs a compile check. The other choose-plan files already have the same import cleanup. A build plus a screenshot or composition test of the icon should confirm the same shape, border, background and icon render for a given ImageVector, and that a null image vector still fails fast.